Screens that record click statistics call the burying-point helper in several different ways. EventMarketingActivity uses build(...).report(), while other places use build(...).submit(), build(...).send(), b(...).de(...) or b(...).HJ(). Some of these names are unclear, and the mix makes it hard to tell whether every call records an event the same way. I want every screen to go through the single create(...).send() form that parts of the app already use. Each screen must keep reporting the same event IDs at the same moments, so the statistics stay comparable.

Every tracked click in EventMarketingActivity's onClick goes through BuryingPointUtils.build(EventMarketingActivity.class, id).report(). The ids are 4267 for the activity-page entries, 4268 for the coupon entries and 6702 for the star-select entries. Each appears twice, once for the default layout (llActivity, llCoupon, llStar) and once for the close layout (close_llActivity, close_llCoupon, close_llStar). In each case the event fires before the screen launches and, for coupons, before the has-new flag check. PrintApplyRecordActivity and PersonalInformationActivity already use create(...).send(). Other screens use build(...).submit(), build(...).send(), or the unclear b(...).de(...) and b(...).HJ() forms. That is the problem: one helper has too many doorways into the same thing.

I am settling on create(...).send() because it already has callers and it reads clearly. It also has a form that takes an argument, which the dialogs need: TaskDialog and SignDialog pass MainActivity.class.getName() into de. Adding yet another alias, or keeping report as a thin wrapper, would leave the inconsistency in place. In this file each call becomes create(...).send() with the same class and id. The surrounding code keeps its order and behaviour: the has-new check, clearHasNew(TAG), ShowNewUtil.markShown("R_star_select") and the launches.

Other screens change at the same time. The dialogs, CommentMainActivity, EmployeeEntryLeaveActivity and GoodDetailsEditActivity all move to create/send. PrintApply* moves from setObjectId to setContentId, and PersonalInformationActivity from setValue to setContent. These are probably renames on the builder, and I still need to confirm each new setter fills the same field as the old one. A few unrelated calls also get renamed: startActivityWithExtras, setFeatureEnabled, and relogin to logout2. Those need their own check that the behaviour matches. Before I drop the old helper names, I also need to search the whole project for any remaining callers of build, b, report, de, HJ and submit.

A test should click each of the six ids here and assert one event each, with EventMarketingActivity and the expected id. The pairs that share an id, llCoupon and close_llCoupon for example, must report identically. The event must be recorded before navigation, and the coupon flag must be cleared only when the flag is set.